In the Smart Speaker screen's key handling, Escape is detected by comparing against a bare numeric key code, and a comment explains that the number means Escape. The check should say plainly that it is the Escape key, so readers do not need the comment or a lookup table. Behaviour must stay exactly as it is.

Right now `keyPressed` on `SmartSpeakerScreen` compares `key == 256` and calls `onClose()`. A two-line comment explains that 256 is GLFW's Escape code and that this branch runs before the search-box branch, so Escape closes the screen even when `search` has focus. The magic number is the only thing that makes the comment's first sentence necessary. Using the named GLFW constant documents the same fact in the code itself. That constant lives in `org.lwjgl.glfw.GLFW`, so I need to import it. LWJGL's GLFW binding is probably already on the client classpath, since that is where the raw key codes come from. I'll still confirm the import resolves.

I'm using the GLFW constant instead of defining a private `ESC = 256` field, because a local constant would just copy a value the library already names. The ordering stays unchanged: Escape is handled first, and then focused search consumes everything else. I'll shorten the comment to state that intent only. The `scan` and `mods` parameters still play no part in the check. A test should pin down that Escape closes the screen both when the search box is focused and when it is not.